The stop-work runnable is very hard to read. Its fields, the processor it reaches into and that processor's maps and lock all carry meaningless one- or two-letter names. The boolean flag is called `interruptOnStop`, but what it really decides is whether the work is removed from the foreground workers or from the enqueued ones. I want the class rewritten in WorkManager's own vocabulary: the manager, its processor, the start/stop token, the lock, the foreground and enqueued worker maps, and the per-work token sets. Stopping work must behave exactly as it does now, so that future fixes to this path can be reviewed with confidence.

Today `StopWorkRunnable` holds an `n30` that it calls `workerWrapper`, a `dw` it calls `workSpecId`, and a boolean `interruptOnStop`. Despite its name, the `n30` is only used to reach a `cs` processor through its field `f`, so it behaves like the manager that owns the processor, not like a worker. The `dw` behaves like a start/stop token whose `a.a` yields the work spec id string. Under `processor.m`, one branch removes from `g` and then from `i`. The other branch removes from `h`, checks that the set in `i` contains the token, and removes from `i`. Both then hand the wrapper to `cs.b`. Nothing in that reads as foreground versus enqueued, lock, or work runs. Another hint is the class comment, which just repeats the letters.

I am introducing named types for these pieces: a manager exposing its processor, and a processor with `lock`, `foregroundWorkMap`, `enqueuedWorkMap`, `workRuns` and a static `interrupt`. I am also adding a token carrying a generational id with `workSpecId`. With those in place I rename the flag to `stopInForeground` and the fields to `workManagerImpl` and `token`. I could keep the old classes and only add comments, but the casts to `n40` and the raw `Set` would stay. Typed maps remove the casts and make the token-membership check self-evident.

The control flow must stay identical. The `stop:` label still lets the enqueued branch skip the interrupt, either when no wrapper was removed or when the token is not in the work's token set. The enqueued removal still happens before that token check, as it does now. In the foreground branch the wrapper may be null; `interrupt` is still called outside the lock, and the new `Processor.interrupt` ignores null, so that path stays harmless. At the end I drop the local that read the token's id only to discard it. Both branches already dereference `token.id` earlier, so no failure mode disappears, and the final line reduces to `Logger.get().getClass()`.

Because the constructor's parameter types change, every place that builds a `StopWorkRunnable` needs a look and must now pass the manager and token types. Whatever populated `g`, `h` and `i` elsewhere probably has to move onto the named maps as well. The sibling runnable that notifies invalidation observers and the hex-address helper are being moved onto readable names too, so those are handled separately.

A test should pin the foreground path: the wrapper is removed from the foreground map, the token set is removed only when a wrapper existed, and a missing wrapper causes no failure. For the enqueued path it should check three cases. With no wrapper, nothing is interrupted. When the token is absent from the set, the work is not interrupted and `workRuns` keeps its entry. When the token is present, the entry is cleared and the wrapper is interrupted exactly once.